The code that reads the login response (access token plus the account's students) is copied in two places, the grades update task and the schedule screen, and neither copy keeps the device token. I want one shared reading of the login response that also keeps the device token.

Right now CijferUpdateTask and RoosterFragment each parse the login JSON on their own. Each copy pulls "aToken" out of the "device" object into session.accessToken, then walks the "leerlingen" array and builds a two-element list (leerlingId, fullName) for every entry before passing it to addLeerling. "dToken" is never read, so deviceToken on the session is probably left unset after a login. Since the two copies are identical, any fix would have to be made twice.

I'll move the parsing into ApiSession, next to addLeerling and the URL builders, because the session owns these fields. It will read both tokens and the students, and both callers will pass in the login JSONObject. JSONException is left to propagate, since both callers already handle failures around this code. CijferUpdateTask no longer needs its ArrayList import. A test should give the session a sample login JSON and check both tokens, the number of students and each id/name pair in order.